The Kodein provider classes all declare their result as Any, even though each one builds a single concrete type such as ServicePreferencesProvider. Callers lose type information and need casts. Each provider should state the concrete type it actually returns.

Right now ServicePreferencesProviderProvider is declared as a function from NoArgSimpleBindingKodein<*> to Any. Its invoke also returns Any, even though it always builds a ServicePreferencesProvider from the PlatformToken and RiderRepositoryAlt2Token lookups. Widening the result to Any throws away the static type for no gain. Anything that consumes the provider probably has to cast, and a wrong binding would only show up at runtime. I'll narrow both the Function1 supertype and the override's return type to ServicePreferencesProvider. The constructor call and the two scope.Instance lookups stay exactly as they are.

I'll apply the same narrowing to the other provider classes, such as ScreenTracker, OrderCreator and AppLifecycleObserver, so they stay consistent. The ActiveOrderElsaNexViewModelFactory constructor parameter becomes NoArgSimpleBindingKodein<*>, so it accepts any scope. Call sites that register these providers or cast their output probably still need a look. Compilation is the main check, and a test could resolve ServicePreferencesProvider through the binding and assert its concrete type.